The callback overrides in the web view fragment's WebViewClient and WebChromeClient subclasses use throwaway parameter names like s, s1, i and bitmap. Readers can't tell which string is the URL, which is the error description and which is the failing URL, or what the int means. The parameters should carry meaningful names matching the framework's documented ones. This is part of a wider readability cleanup of listener and callback overrides. Behaviour must not change.

Right now onPageFinished takes (WebView, String s), onReceivedError takes (WebView, int i, String s, String s1), and onProgressChanged takes (WebView, int i). Each override forwards those opaque names to super, or uses them directly. onPageFinished builds a message string from s and then injects the image click script. shouldOverrideUrlLoading calls loadUrl(s) and returns true. None of this is wrong, but the names hide meaning. In onReceivedError especially, swapping s and s1 by mistake would be easy. I'll rename to the framework's names: url and favicon for the page callbacks, errorCode, description and failingUrl for the error callback, newProgress for progress, and title for onReceivedTitle.

This is a pure rename, so I keep each body's logic as it is. Every use inside a body follows the new name: the super calls, the message concatenation and the loadUrl call. I leave the outer webView parameter names alone. The explicit WebViewFragment2.this.webView reference in onPageFinished stays, because the parameter still shadows the field. I'm not touching the unused message local or the deprecated onReceivedError signature here, since either would widen the scope beyond naming. The same cleanup is going into the TextWatcher, OnCheckedChangeListener and OnEditorActionListener overrides elsewhere, using start/before/count, isChecked and actionId. For this file, the check is simply that it compiles and the overrides still match, with no other behaviour to test.